The completion callback `animationStateCompleteOfSkeleton(int)` names its parameter differently in each implementer: `event` in ScreenSaveYourProgress, `trackIndex` in QTECircleRotate and QTECircleFill, `index` in TabbedViewBase, `state` in QTESingleSwipe, `animationID` elsewhere. Several of these names suggest the wrong thing, since every handler compares the value against animation fields such as `enterAnim` and `exitAnim`. In QTESingleSwipe, `state` even shadows a field. Readers are misled about what the callback receives. All implementers should use one accurate name, and behaviour should stay unchanged.

Every non-empty override of `animationStateCompleteOfSkeleton` branches on the int it receives by comparing it to animation identifiers. In ScreenSaveYourProgress these are `enterAnim`, `exitAnim`, `closePressAnim`, `actionPressAnim`, the two chosen* press animations and the AreYouSure yes and no animations. So the value is an animation id. Calling it `event` here, or `trackIndex` and `index` elsewhere, tells the reader it is something else. In QTESingleSwipe the parameter `state` shadows the field, so that class has to write `this.state = STATE_DONE` to reach the field. That is an easy place to slip.

I am choosing `animationId` as the single name for every implementer. It describes what the comparisons actually use, and it follows the usual Java id casing rather than `animationID`. Renaming a parameter does not change any override signature, so callers are unaffected. The branch order, and the comment about earlier branches winning when hashes collide, stay exactly as they are.

The rename has to cover every implementer: the QTE classes, both TabbedViewBase inner listeners, the empty override on TabbedViewBase itself, and the TouchCircle listener in QTEMultipleTouch. The interface declaration probably needs the same name so the convention holds, and I need to check it. In QTESingleSwipe, `this.state` could become plain `state` once the shadowing is gone, but keeping `this.` is harmless. Nothing behavioural changes, so no new test is needed. Existing tests that drive enter, exit and press completions through ScreenSaveYourProgress should still pass as they are.